On every page, screen-reader users get no fixed reading order. TalkBack may start in the page body or reach the header's close button and title in an odd order, so each page feels different to move through. Pages should be read in one predictable order: the close button, then the title, then the body, starting from a body view that the page chooses if it has one. Also, the "page viewed" analytics log cannot tell which object a page shows. Pages that show one object should be able to add its id to that log.

Today the Page base class inflates the shared page frame, inflates the subclass layout into page_content, and calls initComponents. It never touches accessibility traversal, so the order is whatever the view hierarchy gives. viewAdded logs only getAnalyticsCurrentContext(). Because every page shares the header frame, the fix belongs in the base class rather than in each page. Right after initComponents I build an ordered list of view ids and chain them with setAccessibilityTraversalAfter. Each view after the first points at the id before it.

The default order is R.id.header_close_button, then R.id.header_title_textview, then getAccTravFirstBodyViewId() if it is not null. That hook returns null by default, so pages that don't care keep only the header ordering. Pages with a richer body can override the protected getAccTravOrderViewIds to add more ids. An id may not resolve in a given layout, so any view that findViewById cannot find is skipped rather than failing.

I run this after initComponents so that views a page creates or swaps there are already in place. I expect List and ArrayList to be imported already for modelListeners, but that needs a look. For analytics, a protected nullable getLogEventPageViewedExtraId() lets pages that show a single object supply its id, and viewAdded appends it to the log line. Pages such as the item list pages can override it later.

A test should check that, on a page with a body view id, the title's traversal-after is the close button and the body view's traversal-after is the title. On a page without one, only the title is chained. For analytics, a subclass returning an id should get that id in its logged "page viewed" line.